Pull-to-refresh on browser pages is wired inside the browser fragment itself: whenever its WebView sits directly in a swipe-refresh container, a pull reloads the whole page. Refresh behaviour should not be decided there. Pages driven by scripts, such as the note editor, probably should not be silently reloaded and lose what is on screen.

Right now BrowserFragment, once it has set up the WebView client, checks whether webView's parent is a SwipeRefreshLayout. If it is, it enables the layout according to isPullToRefreshEnabled() and installs a listener that calls webView.reload() and then immediately clears the refreshing state. So any layout that happens to wrap the WebView in that container gets a full-page reload on pull. It also ignores whether the page has finished loading, and it gives script-driven pages like the note editor no say. I am taking this wiring out of the fragment entirely rather than adding more conditions to it, so the fragment just loads the handler's page URL. I am also making webView private so subclasses stop reaching into the view directly. Any subclass or layout that relied on the protected field or on the swipe behaviour needs a look. Alongside this, NoteHandler drops its empty constructor and its hasData override.

A test should confirm that a browser page still loads getPageUrl() on creation. It should also confirm that pulling on the page no longer triggers a WebView reload. The menu-prepared path after loading should behave exactly as before.